The app's folder accessors (the temp cache, download and QQ file folders) carry a trailing "2" in their names. This is unclear and easy to misuse. Callers should use plain names, so that the temp-cache download here, and its cleanup elsewhere, plainly refer to the same folder.

Right now `download()` in this fragment builds its save path under `App.getInstance().cacheTempPath2`. The file is named from the trimmed record name, an underscore, the current millis, and the URL's tail from its last ".". The temp folder is emptied by `ClearCacheAction`, by `OnlinePptFragmentSaveRunnable` and on resume in `MainActivity`. Those places also reach it through the suffixed accessor. The download folder is used the same way, through `downloadPath2`, by `ZipTask`, `ZipPptAction`, `FileFragment` and others. I drop the suffix at every call site at once rather than keeping both names side by side. Two names for one directory is exactly what invites a writer and a cleaner to drift apart. Probably the accessors on `App` change with this, and that still needs a look.

Only the name changes here. The path format and the `asDownload` flow stay as they are. `OnlinePptFragmentTest` has to follow the rename. It still looks in the temp folder for the single "deck_" file while zipping, and it lists the download folder. That pins down that downloads land where the cleanup later deletes.